The video overlay class and the renderer controller each contain their own copy of the same quad code. Both build a direct native-order float buffer from an x, y, s, t vertex array. Both bind aPosition and aTexCoord with a 16-byte stride, draw a four-vertex triangle strip, and then disable the attributes. Because the code is duplicated, any fix or tweak to how textured quads are drawn has to be made twice, and the two copies can drift apart. Quad setup and drawing should live in one place that both renderers share, and rendering should look exactly the same as it does now.

Today Video's constructor allocates mQuad with ByteBuffer.allocateDirect, sets native byte order, and puts QUAD into it. Its draw method then looks up aPosition and aTexCoord. It points position at offset 0 and texCoord at offset 2 with a stride of 16, enables both, calls glDrawArrays with GL_TRIANGLE_STRIP for four vertices, and disables both. RendererController does the same buffer creation and the same attribute binding for its own mQuad. The only real difference is that it disables GL_DEPTH_TEST between the binding and the draw.

I'm adding two static helpers to RendererController: createQuad, which takes a float array and returns the rewound direct buffer, and drawQuad, which takes a program and a buffer and does the lookup, binding, draw and cleanup. Video already calls RendererController.createProgram, so putting the helpers next to it follows an existing pattern and avoids a new utility class. For RendererController's own draw, I'll move the glDisable(GL_DEPTH_TEST) call so it runs before the attributes are bound. That is harmless, since depth state does not affect attribute setup, and it lets drawQuad cover the whole sequence. Once Video stops using ByteBuffer and ByteOrder directly, those imports can go.

There are a few edge cases. drawQuad resets the buffer position itself before each pointer call, so callers don't have to. It also assumes four rows of x, y, s, t, so any QUAD with a different layout would break it. Both current QUAD arrays probably have that layout, but I should check. A useful test would render a frame through each path and compare pixels before and after the refactor. It should also check that createQuad returns a buffer at position 0 with native order and a capacity equal to the array length.